In the StringUtil helper that turns a link-marker anchor into a tappable span and colors a leading "#...#" tag, the instance field holding the built text is named `spannable1`. The trailing "1" implies a second or numbered variant that doesn't exist, which makes the method harder to read and review. It should get a plain, descriptive name. This is a readability cleanup only. The text set on the view, the link span, the colored ranges and the movement method must all behave exactly as they do now.

The method builds a `Spannable` into the private field `spannable1`. When the content holds a link marker, it replaces the marker with the link text, creates the spannable and sets a `URLSpan` plus the shared `foregroundColorSpan` over that range. Otherwise it just wraps the content. After that, it may color a "#...#" range with a fresh `ForegroundColorSpan` of the same color, then calls `textView.setText` and `setMovementMethod(LinkMovementMethod.getInstance())` on every branch. The "1" suffix carries no meaning. There is only one spannable, so I want to rename the field to `spannable`.

I could also turn the field into a local variable, since every path in this method assigns it before use. But it is a private instance field, and something else in the class might read it. I haven't confirmed whether anything does, so I'll keep it a field and only rename it. Keeping the `private` modifier and the `Spannable` type means no caller outside the class is affected. I need to rename every use in the method: the two `newSpannable` assignments, the three `setSpan` calls and the four `setText` calls. I also need to search the rest of the class for any other reference to `spannable1`, because a leftover reference would fail to compile. The name `spannable` is probably free, but I'll check that no local or parameter in scope already uses it, so nothing gets shadowed.

Behavior should not change at all. A test should pin down the same outputs before and after the rename. For content with a link marker, the text should have a `URLSpan` and a color span over the link text. For a leading "#...#" tag, there should be an extra color span ending at `end+1`. For plain content, the text should be set unchanged. Null or empty input should leave the view untouched, and the movement method should be `LinkMovementMethod` whenever text is set.